The view-binding classes look up child views through several different helpers. This binding imports ViewFinder from a package named d2 and calls findChildView. Others use a ViewFinder from util with findView, findChildView or findChildViewById. Having several near-duplicate lookup utilities with different names makes the generated bindings harder to read, maintain and trust. All bindings, including this onboarding steps binding, should use the standard AndroidX view-binding lookup. Lookup order, null checks and the missing-view reporting must stay exactly as they are.

Right now OnboardingStepsBinding2.bind looks up each child by id through d2.ViewFinder.findChildView. It covers the start and end StepButtons, the NestedScrollView, the divider, two AppCompatImageViews, the title text, the back button and the Toolbar. It sets id before each lookup and breaks out of the missingId block on the first null. The problem is not wrong behaviour here. The problem is that this file depends on a lookup helper in an odd package with its own method name, while sibling bindings use util.ViewFinder with yet other method names. There is no single, well-known contract for "find a child by id".

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. That is the library's own helper for exactly this job, and it removes the need to keep project-local copies. I could instead settle on one of the existing ViewFinder variants. That would still leave a home-grown utility whose semantics must be checked by hand, so the AndroidX one is the better common ground. I still need to confirm that d2.ViewFinder.findChildView behaves like a child-by-id search that returns null when nothing matches. If it did anything extra, such as throwing or searching differently, swapping it out would change results.

The structure of bind stays as it is. The order of ids, the casts, the null checks and the break to missingId are untouched, so the earliest missing view is still the one reported. The CoordinatorLayout cast of rootView in the middle stays where it is. A view of the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. The other bindings (DetailBinding, OnboardingStepsBinding, ErrorScreenBinding and more) get the same import and call swap. After that, d2.ViewFinder and util.ViewFinder probably have no callers left. I should search for remaining references before deleting them. The build also needs the viewbinding artifact on the classpath.

For tests, I want bind on a fully populated layout to return a binding with every field set. Removing each child in turn should produce the error naming that child's id. With several children missing, the earliest id in the sequence should be the one reported.